Reading object info through `_getObjectInfo` breaks on any object whose label is longer than the fixed 32-byte buffer. The HSM answers that the buffer is too small, and the label and class of such objects are lost. Objects with long labels should report their full label and class, the same way objects with short labels already do.

Right now `_getObjectInfo` asks for CKA.CLASS and CKA.LABEL in one C_GetAttributeValue call, with the label going into a `new byte[32]` buffer that is later cut to the valueLen the HSM reports. When the label is longer than 32 bytes the call returns CKR.BUFFER_TOO_SMALL. The method then only checks for ATTRIBUTE_TYPE_INVALID and carries on, so the long-label case never gets the label. I could just make the fixed buffer bigger, but any fixed size can still be too small. Instead I use the usual PKCS#11 two-step. When the result is BUFFER_TOO_SMALL, I query the label alone with a null buffer to learn its valueLen. Then I replace attrs[1] with a buffer of exactly that length and repeat the full call, so the class and label come back together.

If the length query does not return OK, rv keeps that code and goes through the existing checks further down. Those checks still need a look to confirm they handle it sensibly. The cast of valueLen to int is fine for label sizes. I also update the comment so it describes the retry. A test should use a label longer than 32 bytes and check that the full label and class come back. It should also check that short labels behave as before.